The route-list map screen still derives from the older info-map base class. That class uses its own hook names for reading intent arguments and binding views, while the info screens now share a common info base class with different hook names. So this screen sits outside the shared base and does not pick up its behaviour, such as the goto and favourite handling. The screen should run on the shared info base. Its arguments and views must load exactly as before, with the same intent keys.

UIRouteListMapActivity extends InfoMapActivity and overrides two hooks from it. bindViews calls super and then looks up the guide views such as imageViewGuideTurn and textViewGuideCurrentRoad. readArguments pulls roadName, roadDistance and the turn icon out of the bundle, and falls back to a fixed arrow drawable when no icon is given. The newer info screens, like UIInfoPOIInfo and UISetSimulate, extend UIInfoBase, and that base names the same two steps findViews and restoreState. If I only changed the superclass, the old overrides would no longer override anything. The guide views would stay null and the extras would never be read.

So I change the import and the extends clause to UIInfoBase and rename the two overrides to match the base. findViews keeps its super call first, so the base's views are bound before the screen looks up its own. The body of restoreState stays the same. It does not call super today, and I leave it that way rather than change how the base reads this screen's extras. Whether the base's own state reading is needed here still needs a look. The @Override annotations give me a compile-time check that the new names really override the base hooks.

The intent-building code further down comments that the receiver reads the keys in the argument hook, and that the spelling of "ActivtyPageBeforeRoutePlan" must match exactly. I update that comment to name restoreState and keep the key spelling as it is. Other subclasses of InfoMapActivity have to move the same way that UISetSimulate has. A test should open the screen with each key set and check that roadName and roadDistance are read. It should check that a missing turn icon gives the fallback arrow, and that the guide views are non-null after creation.